The out-pass list does not load further pages as the user scrolls. After a scanner event, it refetches only the page it was on, so earlier passes vanish. The list should load more on scroll and rebuild from the first page after a scan.

When the ACTION_OUTPASS_SCANNER broadcast arrives, the receiver clears outPassList and calls getOutPassListApi() with whatever pageNo is current. If the user has already paged forward, the rebuilt list starts mid-way and the first pages are lost. isLoadMore may also be false after the last page, which would block further loads. The comment gives the reason for clearing: rows cannot be patched one by one. So I keep the full refresh but reset pageNo to 1 and set isLoadMore back to true before fetching. The scrollListener object is built in the setup code but is probably never attached to rvOutPassList, which is why paging never fires. I attach it right after it is built. The !! fits only if it is set before this line, which I should confirm.

A test should seed more passes than one page holds and scroll to load the next page. It should then send the scanner broadcast and check that the list holds exactly the first page again, with no duplicates and no rows missing, and that scrolling still loads more.